The compare-swing screen checks player error codes and ad types against bare numbers: 911 for the "no codec instance available" error, and 64 for the Appodeal banner. Readers cannot tell what these mean, and a value that changes at its source would fail silently. These checks should use the named constants their sources provide, and behaviour should stay the same.

At present both player error listeners in CompareSwing test `what == 911` to decide whether to show `maxMediaCodecInstanceDialog`. Only the comment above player one explains that 911 means the background-apps case. `initAds` calls `Appodeal.isInitialized(64)` and `Appodeal.hide(this, 64)`. I am switching these to `FramePlayerView.ERROR_NO_CODEC_INSTANCE` and `Appodeal.BANNER_VIEW`. I still need to confirm that `FramePlayerView` defines that constant as 911, because the player probably reports this code itself. Comparing against the player's own constant keeps the two sides from drifting apart. I could instead add a private constant in this activity. That would still duplicate the value outside the player, so I'm not doing it.

Behaviour has to stay identical. The dialog messages, the `maxCodecErrorShown` guard and the log-button flags (`true` for player one, `false` for player two) stay as they are. The same cleanup applies in SelectCompareVideo's ad hiding and in MyShapesHandler's touch switch, where 2 and 1 become `MotionEvent.ACTION_MOVE` and `ACTION_UP`. A test should check that an error with the codec-instance code still brings up the background-apps dialog once. Any other code should still fall through to the generic error.